Several RxJava calls in the MF Homes service, and in many other classes across the app, pass their default error, completion and subscription handlers as bare references such as `a4.a.z.b.a.c`, `a4.a.z.b.a.d` and `a4.a.z.b.a.e`. Nobody reading these calls can tell which is a no-op consumer, which is an empty action and which is the missing-error handler. That makes the pipelines hard to review and easy to get wrong when edited. These arguments should name the standard RxJava defaults they stand for, with no change in runtime behaviour.

In the MF Homes service, each network step builds a chain. A four-argument operator receives a lambda that reports failure codes such as `FAILED_GET_MF_USERNAME` or `FAILED_PAIRING_LOGIN`. It also receives `a4.a.z.b.a.d`, `a4.a.z.b.a.c` and `a4.a.z.b.a.c`, and then `.Q(error -> ...)` handles errors. The shape, a consumer followed by one consumer and two actions, is probably RxJava's `doOnEach`-style operator. The trailing references are opaque names whose meaning is unclear. I work out the mapping from how the same three names are used in the four-argument `subscribe`/`c0` calls elsewhere, where the order is onNext, onError, onComplete, onSubscribe. There `e` sits in the error slot, `c` in the action slot and `d` in the subscription-consumer slot. So `d` is `Functions.emptyConsumer()`, `c` is `Functions.EMPTY_ACTION`, and `e` is `Functions.ON_ERROR_MISSING`.

I replace these references with the named members of `io.reactivex.internal.functions.Functions` and import that class in every file I touch. The alternative the code suggests is collapsing each call into `doOnNext` or a plain lambda subscribe. That reshapes the chains, though, and I want a one-to-one substitution that is easy to check. `Functions` lives in an internal package, so it is not a stable public API. I accept that because it is exactly what the library itself passes in these slots.

The main risk is mixing up `emptyConsumer()` and `ON_ERROR_MISSING`. Both are consumers, so a swap would still compile, but it would change behaviour. In the MF Homes calls the error slot must stay a no-op so that errors keep flowing to the `.Q` handler. In the subscribe-style calls the error slot must keep reporting unhandled errors. The other classes, including the live-view view model, the presenters, the adapters and the base fragment, get the same treatment, and the remaining unshown files still need a look for leftover `a4.a.z.b.a` references. A test should confirm that an upstream error in a pairing step still reaches the `.Q` handler with the expected failure code, and that normal emissions still trigger the reporting lambda.